The backup start time on the management options page handles the 12 o'clock hours wrongly. A stored noon (hour 12) shows as 12 with AM, midnight (hour 0) shows as hour 0, and when the page is saved, 12 with PM becomes hour 24 while 12 with AM becomes noon. The minute spinner also accepts 60. The 12-hour display and the saved 24-hour value should convert back and forth correctly, so a schedule such as 12:30 keeps its meaning.

In initializePage the stored 24-hour backup hour is split for display. Only hours above 12 tick m_pmChkBox and have 12 taken off, so hour 12 shows as 12 AM and hour 0 shows as 0. On save the hour spinner value is taken as is and PM adds 12. That gives 24 for 12 PM and 12 for 12 AM. The two directions agree on 1 to 11 but get both 12 o'clock cases wrong. The minute SpinnerEditBox is built with an upper bound of 60, which is not a valid minute.

I'll keep the existing spinner and checkbox and fix only the arithmetic so it follows normal 12-hour rules. For display, 12 and above tick PM and lose 12, and a resulting 0 becomes 12. For saving, I take the spinner value modulo 12 and then add 12 for PM, so 12 AM stores 0 and 12 PM stores 12. That is simpler than special-casing 12 on each side, and the two conversions now undo each other. The minute bound drops to 59. I still need to confirm that the hour spinner's own range lets 12 through and does not offer 0.

A test should set a backup schedule of 12:30 and check that the PM box on this page is ticked. Ideally it should also check round trips for 0, 12 and 23 and the values stored after saving. Other pages in the same wizard run have their own initialization problems, and the test will pass through those too.